The links-and-push test does not cover the member registration mail. The mail's link goes to the member form, and when the form finishes, the app should activate the new member's card and log the member in. No test checks this path today, so it could break unnoticed, and new members would then end up with no card and no login. The test should be extended. The registration link should open the member form through the splash screen. When the form finishes, the member should be logged in, the completion page should load, and the new card's id should be stored.

The test currently walks a web link, the favourites, a campaign link with a missing parameter, a page that needs login first, and a push message for a campaign. It ends when the campaign's PersonalCampaignFragment shows in a MainActivity. Its class comment lists those cases. The register mail's link is a separate route, so it needs its own step. The test should also say so in the comment.

I'll add the step at the end of the existing flow. It reuses the running app and the open helper, which tap a link through the splash screen. The link is taltario.search://member/register-customer?op=inputProfile&mid=M100. I'll wait for a WebViewFragment that differs from the one under the campaign screen, because another fragment of the same type may already be in the stack. Then I'll check that ARG_KEY_REQUEST_URL begins with the shop's register-customer URL and that op and mid are carried over. I'll use startsWith because the app probably appends further query parameters.

For the completion, I'll drive the fragment's WebViewClient directly. I'll call shouldOverrideUrlLoading with the registerComplete URL plus cardId and validationCode, and assert that it returns true, meaning the app takes over that URL. Simulating a real page load in Robolectric would be heavier and less reliable.

Finding the WebView needs a small recursive search through the fragment's view tree. The fragment may wrap the WebView in layouts, and I'd rather not rely on a view id here. The helper returns null when nothing is found, so a missing WebView fails loudly at the call that uses it.

After the override, the activation and login are probably asynchronous, so I'll wait rather than assert straight away. The wait ends when Screens.isLogin() holds and the WebView's last loaded URL equals the bare completion URL, without cardId and validationCode. That pins down that the app strips the card data before loading the page. Last, the card_id preference read through PreferencesHelper should be 2900000000017.

I still need to check that the fake backend answers the activation and login calls for this card and code. I also need to confirm that card_id is the key the app really uses. This involves new imports for View, ViewGroup, WebView and PreferencesHelper. Other flows, such as the item-detail notes dialog, get their own checks in their own test class.